The card-stack fields have names that say the wrong thing, and that makes the board renderer and the game logic hard to read and easy to break. One field counts the face-down cards at the bottom of a column but reads like a lower size limit. Another is the stack's identifier (a column index, the stock, a foundation or a free cell) but reads like a capacity. A third holds the waste size from just before the latest draw but reads like a count of visible cards. The fields should be renamed for what they hold, with no change in behaviour.

In the renderer, tableau layout and hit-testing work from `minCount`. Column drawing paints card backs for every index below it. The face-up step is worked out from the height left after `minCount * _cardStep`. A tap above the face-up run returns `minCount` as the card index. In `ItemStack.pop`, `minCount` drops to `count` when the stack shrinks below it. So it is the number of face-down cards, not a minimum size. `maxCount` is never compared with `count` in the code I'm touching. The tests expect it to be 0 or 3 for columns and 20 for the stock. `ExtendedPlayScreen` checks it against `columnCount`, against 100 for foundations, and passes it to `isFreeCellId`. So it is an identifier. `visibleCount` is set from `waste.count` when a draw starts, and the comment there already says it records the waste size before the draw.

The cause is only naming. Each reader has to work out again that "min" means face-down and "max" means which pile. In the waste drawing, the local `card` makes it worse. It is not a card at all but the number of cards fanned out: 1 when the waste is no bigger than before the draw, otherwise the number just drawn. Code like `items[size - card + i]` reads as if it is indexing by a card.

I'll rename the three fields to `faceDown`, `id` and `sizeBeforeDraw`, and the local to `fanCount`. Other options crossed my mind. Comments on the fields would leave every use site still misleading. Accessor methods or a separate identifier type would add code to a class that is used directly, field by field, in many places, including tests that set `faceDown` to shape a board. A straight rename is the smallest change that makes each use read right. `reset` keeps its parameter order, face-down count first and identifier second, so its callers need no reordering. While there, I'll fold the temporary array in the `ItemStack` constructor into a direct assignment. That is also behaviour-neutral.

Nothing about logic should change, so the edge cases are about keeping every expression the same. The clamp in `pop` still lowers the face-down count when cards are taken from below it. A column with no face-up cards still skips the `stackSteps`/`stackStartY` update, and the layout still uses `faceDown < count` to decide whether to compute a step. The waste fan still falls back to a single card when `size <= sizeBeforeDraw`. It still draws the second-to-top card underneath only when `sizeBeforeDraw > 0`. The marker position still uses the fan count minus one. I have to be careful that no `minCount` or `maxCount` survives inside an arithmetic expression where a half-done rename would not compile.

Every reference has to move together. That means `ItemStack` itself, `GameController` where the draw and restock paths record the waste size, `ExtendedPlayScreen`'s selection checks and its key-1 walk down to the first face-up card, and the test helper that clears face-down counts. The Klondike and Spider tests need the same update. There are probably more uses in the board and game classes, such as run detection and sequence completion, and those need a search to be sure none are missed.

The existing tests are the right net, with only the new names in them. After a deal, each column's face-down count should be as expected. After a move, the face-down count of the source column should drop. The selected stack's identifier should be 0 or 3 for a column and 20 for the stock. Run-start detection and complete-sequence checks should respond to a changed face-down count. If these pass unchanged apart from names, the rename kept behaviour.